The preference key for the back-tap main switch is typed as a raw string literal in several places: the routine action handler and the back-tap manager. The force-touch and policy keys have the same problem. A typo in any copy would silently read or write a different setting. The key names should be defined once and shared, so every reader and writer of a setting is guaranteed to use the same key.

In RoutinesActionHandler, the toggle action and the reverse action both call Repository.putBoolean with the literal "back_tap_main_switch". BackTapManager.updateServiceStatusBySettings then reads that same literal back to decide whether to start the detection service. The flow only works because the strings match character for character. Nothing enforces that. ForceTouchManager, EventLogger and PolicySyncAdapter repeat the same pattern with their own literals.

I'll move the keys into a shared constants holder, grouped by feature: BackTap, ForceTouch and Policy. Every call site then references a constant instead of a literal. In this file that means importing the holder and swapping the two literals. Behaviour has to stay identical. Each constant must hold exactly the string it replaces, because these keys are already stored in preferences. The policy keys are also mapped to remote settings URIs, so renaming any stored value would orphan existing data. Only the Java identifiers may get clearer names. The other parameter key here, "toggle_value", is left as a literal. A test should confirm that toggling through the routine still ends with BackTapManager reading the value just written, and that each constant's string equals the old literal.